The appraisal item chip adapter's constructor wants a list of nullable beans, yet the adapter is typed for non-null beans. Callers holding an ordinary list of beans cannot pass it without casting or copying. The constructor should take a plain list of beans.

Today AppraiseItemsAdapter's constructor takes ArrayList<BasicAppraiseItemInfo.DataBean?>. It hands that list to a BaseQuickAdapter whose element type is the non-null DataBean. Kotlin's ArrayList is invariant, so a caller holding ArrayList<DataBean> does not match the parameter. The declared type also claims the list may hold nulls, which nothing in the adapter's element type supports. The simplest fix is to declare the parameter as ArrayList<BasicAppraiseItemInfo.DataBean> so it matches the base type argument. Loosening the base type to nullable, or changing every caller, would spread the mismatch instead.

The same nullable-list constructor pattern appears in AppraiseModeAdapter and AppraiseCommodityAdapter, so I fix those at the same time. Where AddAppraiseActivity builds the commodity adapter, it should set the Kotlin property with adapter.flag = "edit" instead of calling setFlag. I leave convert as it is: it still receives a nullable item and guards it with item?.let, so a null row is still skipped. Callers that really build lists with null entries still need a look. A test should pin down that the adapter can be constructed from an ordinary list of beans and still binds each chip.